The code keeps its own rotation enum, RotationMode, next to the GPUImage library's Rotation type. That gives two ways to express the same idea and needs conversion at the boundaries. Renderers and filters should take the library's Rotation directly, with RotationMode dropped everywhere.

Today BitmapProcessor builds a throwaway FilterRenderer for off-screen rendering. It calls setRotation with RotationMode.NORMAL and keeps the on-screen renderer's flip flags. The same project-local enum runs through BeautyGPUImage, ImageAdjustFilterGroup, RecognizeManager, AbsFilterOp, and the setRotation overloads on LutBlendFilter, MultiInputFilter and TwoTextureBlendFilter. Those overloads pass the value to TextureCoordData.getTextureCoords. Keeping a parallel enum means every caller that touches GPUImage types has to choose one, so I want to standardise on jp.co.cyberagent.android.gpuimage.util.Rotation. BitmapProcessor already imports GPUImageFilter from that library.

I'm replacing the type rather than adding a mapping layer, since a mapping layer would keep both enums alive. In this file that means importing Rotation and passing Rotation.NORMAL. FilterRenderer.setRotation, its single-argument overload and TextureCoordData.getTextureCoords probably need their parameter types switched too, and RotationMode itself can probably be deleted once nothing references it. A test should check that rendering a bitmap through BitmapProcessor with horizontal and vertical flips still produces the same orientation as before.